The sender lookup and dialog-confirm test helpers sit in the Eko step class. They are not specific to Eko, though: they belong to the DMR money-transfer flow as a whole. That keeps them from being shared cleanly with other DMR providers' tests. The generic DMR steps should live in their own home, and the Eko-specific steps should stay where they are.

Today the tests drive the money screen through EkoSteps.sender(money, mobile), which returns whatever activity the app opens for that sender number. That can be CreateCustomerActivity, KycActivity, or AddBeneMain. They dismiss confirmation dialogs with EkoSteps.confirm(). Neither step depends on Eko-specific portal state, so keeping them in EkoSteps mixes provider-specific helpers with flow-generic ones. Other providers' tests, ClareSteps users for example, would have to reach into the Eko class to use them. I'll move them into a separate support class, DmrSteps, with find(...) replacing sender(...) and confirm(). EkoSteps keeps money, tab and rows, which these tests still call.

A thin forwarding alias in EkoSteps would be an alternative, but it would leave two names for the same thing. So I'll update every caller instead: this registration test, MoneyActivityTest, TransferActivityTest, the beneficiary tests, ResendRfTest and EkoSettlementActivityTest. Each needs the import and the call-site swap. Behaviour must not change. The existing assertions on the returned activity class and the dialog text already pin this down, so no new test is needed. I still need to check that the old methods in EkoSteps are removed or delegate, and that no remaining caller breaks.